In the coupon list (优惠券), if fetching the next page fails, for example because the server is down, the list never tries that page again. Scrolling back to the bottom once the server is back should request the failed page so the extra rows show up.

Right now MListView.startFetch increments currentPage and starts a thread that runs MListFetchTask. If that fetch fails, currentPage stays advanced. MyListView also seems to treat the current count as already loaded, so reaching the bottom again probably does not trigger another load. The user sees the failure toast, and then the list stays stuck. I want the fetch thread to check the result after the task runs. If listResult is the same object it was before the fetch, or if its response did not succeed, I roll currentPage back and tell the list view the load failed. A small loadFailed method on MyListView can reset loadedCount to -1 so the next scroll to the end counts as new. Doing this in the background thread keeps MListFetchTask as it is.

The test opens the coupon list and stops the server. It scrolls to row 19, waits for a toast, and restarts the server. It then keeps re-laying out the ListView until the adapter count reaches 22, which shows the same page was asked for again and arrived.